The animation method in the LoanShark model names its parameters `e, f, f1, f2, f3, f4`. Anyone reading or adjusting the limb and head animation has to guess which float is the swing phase, which is the swing strength, and which are the head angles. I want these parameters to carry meaningful names, matching the cleanup going on across the other mob renderers, with the animation behaving exactly as before.

Right now `func_225597_a_` in LoanSharkRenderer's model takes an entity and five floats with opaque names. From how they are used, `f` is the limb swing phase fed into `MathHelper.func_76134_b`. `f1` scales the arm and leg swing. `f3` and `f4` are divided by 57.295776 and drive the head's yaw and pitch fields. `f2` is not used in the body. The code works, but the names hide what each value means. The sibling renderers (SquirrelKing, Penguin, Alien and others) are being renamed the same way, so this one should follow.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll update every use inside the method. The order and types stay the same, so it still overrides the same method and the override is not affected. I'll leave the expressions alone, including the literal 57.295776f and the `* 1.0f` factors, so the behaviour doesn't change. The important part is mapping each old name to the right new one. Swapping f3 and f4, or f and f1, would quietly break the animation. There is no logic change to test, so compiling and checking visually that the arms, legs and head still move as before should be enough.